The withdraw confirm screen, and the apply screen before it, wrap every amount read in an explicit `(Double)` cast and then call `doubleValue()`. This applies to reading the intent extra through `SafeRunner.getOrDefault` and to reading `inputAmount` and `amount`. The casts make simple arithmetic hard to read and hide mistakes that the compiler could otherwise catch. I want these amount reads written plainly, with the types checked at compile time. The screens must behave exactly as they do now: same values, same rounding to cents, same capping.

Today `setAmountFromIntent` casts the result of `SafeRunner.getOrDefault` to `Double` before unboxing it. `update` casts `inputAmount.getValue()` before subtracting it from the profile balance. `applyWithdraw` does the same before multiplying by 100 and calling `Math.round`. The casts exist only because the value holders and the helper hand back an untyped result. Once `getOrDefault` carries its result type through from the supplier, and the amount holders are declared as holding `Double`, the casts are redundant and can go. I still need to confirm those declarations are typed that way before dropping the casts. Otherwise none of this compiles.

I considered putting typed getters on `ConfirmAmounts` instead. That would add wrappers, though, when the holders can carry the type themselves. Removing the casts keeps every call site as it is. The same cleanup belongs in the apply screen: its text listener parses the input, compares it against `amount`, and caps it, and `onNextClicked` passes `inputAmount` on to `launch`. Leaving those reads cast there would be inconsistent.

Behaviour must not shift. A null value still unboxes to a NullPointerException, exactly as the cast version did, so I am not changing null handling here. The comparison in the apply listener now unboxes `amount` implicitly, which gives the same result. The cents conversion still uses `Math.round`, so 1.15 still becomes 115. A test should pin exactly that. It should also pin the balance calculation in `update` (profile amount divided by 100, minus the input), and check that a missing extra falls back to 0.